When record text comes back after JSON serialisation, an escaped backslash followed by "n", "r" or a quote is decoded wrongly: it becomes a newline, carriage return or quote instead of a literal backslash and letter. Values containing backslashes, such as paths, must come back exactly as stored.

The end of this method undoes JSON escapes with a chain of String.replace calls: first \r, then \n, then \", and the escaped backslash last. The comment says this order lets earlier steps see the backslash still escaped, but that is the bug. For an escaped backslash followed by "n", the \n step matches the second backslash plus the n and turns it into a newline. The escaped pair is never seen as one unit. No ordering of whole-string replaces can fix this, because each pass ignores where the one before it consumed characters.

What is needed is a single left-to-right scan that takes each backslash together with the character after it. ExclusionCodeClass.unescape looks like an existing helper for exactly this, so I call it rather than writing a second copy. I still need to confirm that it handles the same four escapes, and check what it does with a trailing lone backslash or an unknown escape such as \t. The SMVM/SMFM/VMFM replacements before it stay as they are. A test should cover an escaped backslash followed by n, r and a quote, the plain \r, \n and \" cases, and a string with no escapes, which should come back unchanged.